The video-reward callback, along with nearby fragments and listeners, is full of throwaway locals and leftover names such as `num`, `view2` and `inflate`. They copy a field once and then pass it straight on. This makes simple flows like reloading a campaign after a reward or a "campaign full" result harder to read than needed. We want the code tidied so intent is obvious, with no change in behaviour.

In ViewVideoResultCallback, both the reward branch and the campaign-full branch read `fragment.campaignId` and `fragment.orderBy` into locals called `campaignId` and `num`, and only then call `loadCampaign(..., Boolean.FALSE)`. The name `num` is misleading, since it holds `orderBy`. The dialog path also stores the built AlertDialog in a variable only to call `show()` on it. I'll pass the fields straight into `loadCampaign` and chain `builder.create().show()`. Nothing else is done with those values in between, so the order of evaluation and the arguments stay the same. I'm not pulling the repeated reload into a shared helper. Two short call sites don't justify a new method, and leaving them inline keeps this a pure readability pass.

The same pattern appears in the SubChannel reload and stop listeners, where `lastCampaignId` is passed through a local. It also appears in ViewVideoFragment, where the `Integer.valueOf` boxing goes away and the URL locals collapse into one. SubChannelFragment needs clearer names for its constructor parameter and dialog views. Tests should confirm that the toast and the dialog still appear and that `loadCampaign` still receives the fragment's current `campaignId` and `orderBy` with FALSE.